The task screen's menu and attachment logic cannot be tested from outside the fragment. The handlers that build the share, send, list and attach menus, the delete confirmation, group selection, and attachment-list updates are all private. The menus also go straight to the platform popup, so nothing can see which entries were offered. I want tests in the same package to call these handlers directly and check the resulting menus. The share menu is the main case, since its entries depend on permission checks. The contact, event and notes screens need the same treatment so all content screens are covered alike.

Today the task fragment builds each of its menus inside a private method. showSendMenu, showListMenu, showAttachMenu and showShareMenu each create a PopupMenu from getActivity(), with a count of 1 and a boolean, then fill it with addRecorder, addRecordingRow or ListItem entries. startGroupSelect, showDeleteConfirm, addToAttachList and refreshAttachList are private as well. A test has no way in except by simulating clicks, and even then the popup gives nothing back about what it held. Two behaviours most need checking. The share menu identifies items by id (1 links, 3 email, 2 share, 4 send, 6 resend, 5 comment), and ids 4 to 6 appear only when their MessageHelper checks pass. The delete dialog uses one listener for both buttons, so it must tell yes from no by the button it receives.

I plan to drop private on these methods so they become package-private. That keeps them out of the public surface but lets a same-package test call them. I will also build the menus as a RecordingQuickAction, a popup that keeps a record of what was added to it. It takes the same constructor arguments and accepts the same calls, so the menu-building code stays as it is. Mocking the platform popup would be the other route, but it ties tests to how the popup is drawn. A recording popup lets a test read back the ids directly.

The contact, event and notes fragments get the same change: PopupMenu becomes the recording popup, and the helpers the tests need lose private. The contact screen's share menu has the same MessageHelper-gated items, so it should be handled in the same pass. I still need to confirm that every PopupMenu method these fragments call, such as setOnDismissListener and showAtAnchor, exists on the recording type.

Tests should assert on the set of item ids, not their order, as the share menu's comment requires. They should cover both outcomes of each MessageHelper check, so that 4, 5 and 6 appear or disappear independently. For the delete confirmation, a test should drive both the positive and the negative button and check that only the positive one removes the attachment. Attach-list tests should check that refreshAttachList handles its scroll and pushRefresh flags without throwing when the list is empty.